The equals methods on the serialized file DTOs, such as ArquivoRegras, compare fields through a project-specific CollectionsHelper instead of the standard Kotlin runtime equality. That helper is an unneeded dependency. These comparisons should rely on the standard runtime, and equality behaviour should stay the same.

Today ArquivoRegras.equals checks versao with !=. It then calls CollectionsHelper.equalsElements on conferidoEm and regras. Sibling DTOs like ArquivoErrosDto, ArquivoGuiasDto and ArquivoPontosDto follow the same pattern. Others, such as ArquivoSalariosDto, NivelPontosDto and the Sinonimos DTOs, use CollectionsHelper.areEqual, and ArquivoSalariosDto also uses it in its serializer's default-value checks. I want one null-safe equality everywhere, so I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal. That function checks for null first, then calls equals, and List and Map equals already compare element by element.

I am not keeping a per-file helper, because the runtime already provides this. I still need to check whether equalsElements did anything beyond plain equals, such as comparing arrays. If any of these fields is an array, element comparison would be lost. A test should assert that two instances with equal but distinct lists are equal, and that null and mismatched fields are unequal.